Deploying an app through the app-deploy service does nothing yet: `deploy` always returns false, the resource pack never reaches the host, and the deployment record's status never changes. Calling deploy should put the chosen resource pack in place under the app's context path on its host, report whether that worked, and record success or failure in the status. Until then, apps can be started and stopped but never installed.

Today `deploy` is a TODO stub that returns false, while `startApp` and `stopApp` already reach the host over SSH. I want deploy to work the same way. It looks up the `HostComputer` by `hostId` and the `ResourcePack` by `respackId`, then opens a JSch session through `SSH2Utils` with the host's ip, ssh port, username and password. It takes a command template from the `deploy.app.command` config key and formats it with the pack path and the context path, then runs it with `actionShell`. Putting the command in config rather than in Java lets operators change how a pack is copied or unpacked without a rebuild. Both paths are shell-quoted before they go into the template, so spaces or quotes in a path don't break the command. The template must also exist in the config files, and it probably needs to create the target directory itself.

After the command runs I disconnect the session, set the status from the boolean result using success and fail constants in `ContantUtil`, and save the record through `appDeployMapper.update`. Any exception is logged and rethrown as `DubboProviderException`, as elsewhere in this class. One weak spot: if `actionShell` throws, the session is not disconnected. The integration test should stop creating the app directory in advance and put `bin` inside the pack. It should then check that deploy returns true, that `bin/start.sh` appears under the context path, and that the stored status reads "1", before the start and stop steps run.